Calls to PreferenceStore.putSetting and getSetting pass the value type as a bare integer. 11 is used for string settings and 13 for boolean ones. Nothing at a call site such as "MODE_PROD_DEV", "SRV_URL" or "PREFCODE_USER_AUTH_STRING" says what these numbers mean, and a wrong digit slips through unnoticed. Call sites across the app, including the SMS receiver, should state the setting type by a readable name. Stored values and behaviour must stay exactly as they are.

In this receiver, both SMS branches write "MODE_PROD_DEV" and "SRV_URL" before starting an AuthTask. In the first branch the URL comes from DbSchema.SERVER_URLS indexed by prodDev. In the second it comes from the message itself. On a successful auth, the second branch also stores the raw message body under "PREFCODE_USER_AUTH_STRING". Every one of these calls passes 11 as the type, with nothing to explain it. The same pattern runs through Accueil, AuthTask and BaseActivity, where 13 is used for boolean keys like "CONFIG_DATA" and "GO_TO_HOME".

I'll use named constants on PreferenceStore itself: STRING for 11 and BOOLEAN for 13. Their values must stay exactly these numbers so that persisted data and the store's internal branching are unaffected. A Java enum would be stricter, but it would change the putSetting/getSetting signatures and every caller at once. Constants keep the signature and make the change purely textual. Within this receiver, all five call sites are string settings, so they all become PreferenceStore.STRING. Nothing else changes: the null context on the "SRV_URL" writes, the notification codes, and the Integer.valueOf(prodDev) lookup stay as they are.

The other files need the same replacement, and I should search the project for any remaining literal 11 or 13 passed as a type. A test should pin the constant values to 11 and 13. It should also check that a value written with PreferenceStore.STRING reads back unchanged through getSetting, so the rename cannot quietly alter storage.